When a contact item has no link of its own, the info page URL is built by pasting the stored email, token, organization and location straight into the query string. An email like `anna.novak@example.com`, or a value with spaces, `&` or `=`, produces a broken or misread URL. Each value should arrive intact.

In ContactFragment, an item with an empty `getLink()` falls back to a URL made by concatenating `prefs.getString` results for email, token, organization and location as raw query values. An `@` goes through unescaped. An organization or location with spaces, `&`, `#` or `=` probably truncates the value or injects extra parameters. I wrap each value in `Uri.encode`, which percent-encodes everything outside the unreserved set. I leave the fixed prefix and parameter names alone. I could rebuild this with `Uri.Builder.appendQueryParameter`, but that would reformat the whole string, and plain encoding keeps the existing URL form.

Empty defaults still encode to empty strings, and items with a non-empty link pass through untouched. SettingsFragment builds its contact URL the same way and needs the same encoding for token and user. Its test must now expect `anna.novak%40example.com` instead of the raw email. A test here should pin the encoded email and a value containing spaces or `&`.